The cab booking handler copies the selected cab name into an extra final local, and only that copy is used when building the booking record and the confirmation message. It is a needless extra name. Use the selected cab value directly so the booking code is simpler to read, with no change in behaviour.

Right now, after the `click_mini` check sets `cab` to "Mini", the code assigns `final String cabtype = cab`. It then uses `cabtype` in two places: when building the `CarPojo` passed to `databaseCar.child(id).setValue`, and in the `builder.setMessage` text. A final copy like this is normally there so an anonymous class can capture the value. Here, though, both uses are plain expressions evaluated in the method body, not inside the `DialogInterface.OnClickListener`. So the copy does nothing, and I can pass `cab` directly in both places.

I need to check that nothing inside the `onClick` listener or later in the method still refers to `cabtype`. If it does, removing the local breaks compilation. Java would also reject referencing `cab` there, because it is reassigned and so is not effectively final. A check should confirm that the stored booking's cab field and the dialog text still read "Mini" when `click_mini` is 1.